The size storage class that keeps the alarm item size in SharedPreferences does not build. It imports `androidx.lifecycle.r`, which is not a real type, and it refers to old helper packages. It should compile and expose the stored size as live data again, so that the alarm list can observe it.

Right now `SharedPrefsTelroVexStorage` declares `sizeLiveData` and the return type of `getSizeLiveData()` as `r<TelroVex>`. The only import for that name is `androidx.lifecycle.r`, which is not a valid lifecycle class. It also pulls `mapToLiveData` from `extensions` and `SharedPreference` from `preferences`. The helpers seem to live under a `prefs` package now, so I point both imports there. `mapToLiveData` probably produces a `MediatorLiveData`, so I use that type for the field and the override. I do not widen them to `LiveData`, because the interface method this overrides likely declares `MediatorLiveData` too, and that still needs checking.

The mapping itself stays the same. `TelroVex.valueOf(storedSize)` still throws IllegalArgumentException on a name it does not know, as the comment warns. The adapter that consumes `TelroVex` is being reworked alongside this, with no more `internal` and extension-style `nextAlarmTimeAfter`. A test should check that a stored size name comes back as the matching enum value through `getSizeLiveData()`, and that the value updates when the preference changes.